The home screen's banner slider leaks background timers. Each time the balance and banners reload, for example after tapping the refresh button, another auto-scroll timer starts and the old ones keep running. None of them stop when the screen is closed. Only one slider timer should run while the home screen is up, and it should stop when the screen goes away, so we stop wasting threads and avoid work after the screen is gone.

In HomeFragment the load that fills the ViewPager creates a local `Timer timer = new Timer()` every time it runs and schedules a SliderTask. The fab refresh reruns that load, so every refresh adds one more thread and nothing ever cancels them. SliderTask also calls getActivity().runOnUiThread after only an isVisible() check, and it does so from a timer thread that can outlive the activity. The page-change listener is also added again on every load. I'll keep the timer in a field, cancel any previous one before scheduling a new one, and cancel it in onDestroy. I'll clear the old page listeners before adding the new one. SliderTask will read getActivity() once and skip the work if it is null. Cancelling alone seems enough; pausing in onPause would be extra design nobody asked for. In the redirect branch that calls getActivity().finish(), the method should return right away and not go on to parse the balance.

For the test, java.util.Timer threads are named "Timer-N", so I can count live threads by that prefix. I'll sign in and open MainActivity, wait for progressBar2 to hide and for exactly one extra Timer thread. Then I'll click the fab and check that the count is still one more. After pause/stop/destroy, the count should drop back to the baseline.